The shop-owner store list shows the wrong money figure. In the cashier money field, each store row shows the account money, but it should show the store's income. A store that has no trades should also show no rank at all. The rank now comes from the server as a plain number, and 0 means "no rank", not a missing value. Owners need the real income and a rank only for stores that actually traded.

Right now the binding for the store summary item reads storeName, accountMoney, tradeNum and ranking from StoreSummaryDetail. It puts accountMoney into cashierMoneyText. It turns ranking into a string only when the Integer is non-null, so a missing rank leaves storeRankingText empty. The model is changing. accountMoney is going away in favour of incomeMoney. ranking becomes a primitive int, so it can never be null. A store with no trades presumably arrives as 0. Once that happens, the null check here won't compile against an int, and even in spirit it would show "0" as a rank. So the binding needs to read getIncomeMoney() for the money field. For the rank, it should show String.valueOf(getRanking()) only when the value is greater than 0, and pass null otherwise, so the text view stays blank the way it does today for an unranked store.

I treat anything that is not positive as "no rank", not only exactly 0. That way a stray negative value also stays hidden. The store name and trade count handling stay as they are. The detail-null guard remains, so all four fields still receive null when there is no detail. A test should bind a detail with ranking 0 and check that the rank text is empty. It should bind one with a positive ranking and check that the number appears. It should also confirm that cashierMoneyText shows the incomeMoney value. The item layout probably needs a look, in case it refers to accountMoney directly.